The image-scan request in ScanthingViewModel sets up its own threading and does not tie itself to the view's lifecycle. If the screen is closed mid-request, the result can still be delivered to a dead view. The request should stop with the view and use the project's shared scheduler setup.

Today the getImgScan call in ScanthingViewModel chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, then subscribes with a StampObserver that calls back into the view. Nothing binds that subscription to the view's lifecycle. So a slow upload that finishes after the fragment is gone probably still reaches onSuccess. The project already has RxSchedulers in its rxutils package, next to StampObserver. Its io_main_bindlife(view) transformer looks like it combines the io/main switch with lifecycle binding, so I'll compose that in place of the two scheduler calls. I'd rather do that than add disposal handling in this one view model, because it keeps this call consistent with the shared helper.

It needs the explicit type witness, RxSchedulers.<ScanthingBean>, so the compose output still matches the StampObserver<ScanthingBean> that follows. Once the change is in, the Schedulers and AndroidSchedulers imports are unused and should go. I still need to check that the view passed in actually offers what the transformer expects, probably a lifecycle provider. A test should confirm that destroying the view before the response arrives means onSuccess never runs.